The ticket bet-builder legs controller still refers to the sub-market info type by its old name, `BetBuilderSubMarketInfo`, in the `zennolin.betbuilder` package. That type now goes by `ZennolinBetBuilderSubMarketInfo`, and the rest of the ticket history code, including the view model and the leg holder model, already uses the new name. Until the controller is brought in line, the ticket history screen's bet-builder legs don't build together with those classes. The list of markets the controller exposes through its getter and setter should carry the current type, and its behaviour should stay exactly as it is.

TicketBetBuilderLegsController holds a nullable list of sub-market infos. In buildModels it makes one TicketInfoBetBuilderLegHolderModel per market, passing the translations repository and the preview flag. A local `unit` stays null only when the list is null, and that adds the error row. Callers set the list through setBetBuilderMarkets and then request a rebuild themselves. Every one of these places names the sub-market type `BetBuilderSubMarketInfo`, but the leg holder model's constructor now takes `ZennolinBetBuilderSubMarketInfo`. The view model imports the new name from `zennolin.betbuilder` too, so the old name no longer lines up.

The Kotlin adapter base, ZennolinLegAdapter, handles this with an import alias that keeps the old name locally. Java has no import aliases, so that option is out here. The simplest honest fix is to use the new name everywhere: the import, the field, the local copy in buildModels, the loop variable, and the getter and setter signatures. The public accessors change type, so every Java caller of setBetBuilderMarkets or getBetBuilderMarkets needs a look. TicketBetHolder, which already switched its import, is probably one of them. Kotlin callers that still use the alias are fine, because they refer to the same type.

Nothing about the logic changes. The id-uniqueness handling, the null-list error row and the preview flag all stay as they are. A test should pin down that a non-null list gives one leg model per market, with unique ids even when two markets share an id, and that a null list gives the error row instead.